The forgot-password screen's response listener field has a misspelled name that is hard to read and hard to search for. Other screens have the same kind of typo in their names. The field should be renamed to a correct spelling, and the app's behaviour should not change at all.

In ForgotPassword, the listener field is spelled forgorpassReponseListener. The error listener right next to it is spelled forgotpassErrorListener, so the two read inconsistently. The field is private, and in this file its only use is the CustomRequest built for the POST to the forgetpassword endpoint. Renaming it to forgotpassResponseListener therefore means changing the declaration and that one reference. Nothing outside the class can refer to it. I am leaving the endpoint path, the "login" request tag and the status-handling logic as they are, because this is a naming cleanup and not a behaviour fix.

The same pass fixes similar names elsewhere, including feebackResposeListener in FeedbackActivity and request variables that are misleadingly named stringRequest or jsonArrayRequest. The getSchcool to getSchool change also touches the user model, and I still need to check its other callers. A compile is enough to confirm the rename. Ideally, a check also shows that the forgot-password success and failure paths behave exactly as before.